Several test classes each register a fresh backend member in their own way. Each builds its own phone number, posts sendcode and regist by hand, and pulls the uid out of the reply with its own parsing. Some use random numbers, one a fixed phone, one a nanoTime slice, so numbers can collide and failed registrations go unnoticed. Every test should register members the same way, with unique phones and a clear failure when the backend refuses.

In this course-table test, memberInfoSavesAvatarSexAndNameAndTheTableShowsThem makes a phone from "1390000" plus a four-digit nanoTime slice, which leaves only 9000 possible numbers. It sends the code, registers, and reads "id" through a private data helper that never checks the reply code. A failed registration therefore shows up later as a confusing null or JSON error. The same steps are copied, each slightly differently, across CourseDetailActivityTest, OrdersBase, HomeFragmentTest, ContractTest and MyTabTest's base. I am putting newPhone, register(phone, pwd, local) and a checked data helper into PeibaoTest, so every test shares one phone scheme and one assertion that the code is 200. That choice beats promoting any one of the existing copies, since they disagree on phone shape and error checking.

Here the test calls register(newPhone(), "123456", ""), which also keeps the explicit empty local this test already sent. The local data helper and the JsonParser import go away. JsonElement and JsonObject stay imported for now because they may still be used elsewhere in the file. Whether they are still needed needs a look. The test's later assertions stay as they are.